The coroutine lambda classes, LoadAllCountries among them, give their overridden methods parameters named obj and obj2. That says nothing about what each argument is. We want descriptive parameter names in create, invoke and invokeSuspend across these classes so readers can follow the coroutine plumbing without guessing. Behavior must not change.

Right now LoadAllCountries overrides create(Object obj, Continuation), invoke(Object obj, Object obj2) and invokeSuspend(Object obj). invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend hands its argument to ResultKt.throwOnFailure before it queries CountryModel through the holder's ObleViaDao. The generic names hide those roles. I am renaming them to match: value for create's first argument, which is unused since create only takes holder and the continuation; scope and continuation for invoke; result for invokeSuspend. This is a pure rename of locals. The casts, call order and return values stay the same, so there is no runtime effect.

For consistency I am applying the same names to the sibling classes LoadAllContacts, IsNumberSpam, DeleteSpamContact, InsertContactSpam, InsertCountry, IsDialCodeBlocked and DeleteBlockedNumberByNumber. One thing to watch is that no method body already declares a local named scope, continuation or result that would clash. Existing tests should pass unchanged. At most, a test could check that invoking the lambda still returns the DAO query result.